If someone leaves the campus card screen (or the staff query, notice list, notice content or OA screens) while its data is still loading, the progress dialog is never closed along with the screen. When the server's reply arrives after the screen has been collected, the handler reads its activity from a cleared weak reference and the app crashes. Leaving a loading screen should close its dialog. A reply that arrives late should be ignored quietly. The campus card screen needs a test that covers this.

Each of these screens runs its request on another thread and hands the result to a static Handler that holds the activity through a WeakReference named mActivityReference. The first thing handleMessage does is read mActivityReference.get().progressDialog. Nothing checks whether the reference is still set. Also, the activity never dismisses the ProgressDialog when it is destroyed. So there are two faults. Leaving mid-load leaves a dialog showing on a dead window. If the system collects the activity before the reply lands, get() returns null and the handler throws.

The fix comes in two parts, and they apply to CampusCardActivity, StaffqueryListActivity, InformActivity, InformContentActivity and OaMoreActivity alike. I override onDestroy to dismiss progressDialog when it is non-null, then call super. In handleMessage I return at once when the reference is null. I keep the weak-reference design rather than swapping it for a strong reference or cancelling the worker. The code already uses that design, and a null check is enough to drop a stale reply. In OaMoreActivity, InformActivity and InformContentActivity I also correct a few comments that said parse failures arrive as a null obj; they come in as an error message.

The test for CampusCardActivity logs in and builds the activity, then checks that the latest dialog is showing. It drives the activity through pause, stop and destroy and asserts the dialog is no longer showing. Next it reaches mUIHandler and its mActivityReference through reflection and clears the reference, which is what collection would do. It waits up to about ten seconds for a message with what 0 or 1. It asserts that the message is the success message 0, then idles the looper. That idle must pass without a NullPointerException.